The backup manifest reader returns a value typed `ManifestInfo`. That generic name no longer fits the project's naming for this data. The reader should hand back the manifest details under the name the rest of the code now uses, with the same fields, so callers compile against a single, consistent type.

`BackupManifest.readManifest` verifies the container with `verifyPayload` before it parses the manifest. It checks that the digest matches 64 lowercase hex characters and trims `signature_scope` to 80 characters. It then builds a `ManifestInfo` from createdAt, appVersion, size, sha256 and signatureScope, and clears the signed payload in a finally block. The data type is being renamed to `BackupManifestInfo`, in line with other renames going on in the project. If I leave this file alone, its return type and its constructor call both point at a name that is going away.

I only change the declared return type and the constructor call. The parsing, the checks and the zeroing of the payload stay as they are. The new type probably takes the same five arguments in the same order, but I still need to check its declaration. I also need to find any other callers or imports of `ManifestInfo` and move them over. A test should confirm that a valid container still yields the same field values and that a malformed digest is still rejected.